Debug output is left in the forum notification receiver. Every heartbeat prints a stack trace, and every received broadcast prints its extras and object references to standard output. This clutters logs and test output. The receiver should do its heartbeat scheduling silently, with behaviour otherwise unchanged.

Right now the `beat` Runnable in MCForumReceiver builds a Throwable labelled with the uptime and prints its stack trace to System.out. After that it sends the broadcast to HeartBeatReceiver. `onReceive` also prints a "DBG recv" line with the intent extras, `this` and `activity`. Then it removes the pending beat and reposts it after `HB_TIME`. These lines were temporary tracing for the heartbeat timing. Since they are flush-left and prefixed "DBG", they clearly were not meant to stay. I could route them through a logger or put them behind a flag, but nothing else in the class suggests a logging convention, so deleting them outright is cleanest.

The behaviour around them must stay the same. That means the same removeCallbacks/postDelayed order and the same broadcast target. A matching "DBG beat=" print in MessagesTest goes too. The existing Robolectric tests should still pass. Nothing should reach stdout from the receiver, and the heartbeat should keep rescheduling as before.